The main editor screen no longer lines up with the libraries it depends on. It starts the render service, releases the image loader's memory on exit, and creates the project directory through entry points whose names are unclear or no longer match the current APIs, so the screen is hard to read and probably fails to build. The editor should start rendering, clear cached images when it closes, and create the project folder for both new and shared projects, using the same calls as the other screens.

In onCreate, after the signature check, MainActivity calls RenderService.initialize with the NLE caller. Only then does it read the default resolution into NLEConfig. In onDestroy it calls com.cydalin.vlogit.a_2.a(getApplicationContext()).b(), and the name says nothing about its purpose. For a new or opened project, and again in the shared-import path after createProjectDir, it calls DirectoryUtils.createDirectory. I expect these calls no longer resolve against the render and common libraries we build with. The other activities are being moved to the same readable names at the same time, so this file has to follow.

The a_2 chain in onDestroy is the image loader's memory clear. ProjectActivity and ClipEditActivity express that as GlideApp.get(context).clearMemory(), so I use the same call here. That way every onDestroy clears the memory cache in one recognisable way. For render startup I switch to RenderService.init. Directory creation moves to com.cydalin.common.file.FileUtils.createDirectory. That makes the DirectoryUtils import unused, so it goes. I keep the order in onCreate as it is, because the default resolution is read only after the render service is initialised. Both directory-creation sites need updating, not just one.

I still need to check that FileUtils.createDirectory tolerates a directory that already exists, because reopening a project passes an existing path. After that, a test should confirm three things. Launching with flagNew set, and without it, leaves projectPath on disk. A shared import ends up in a freshly created directory. Destroying the activity clears the image memory cache without throwing.